The tournament helpers still run text through the old `sanitize` string extension, while the rest of the model code is moving to one shared "non-empty or null" helper. Tournament descriptions and level labels should follow that same convention, so blank metadata is treated consistently across models.

Today `Tournament.description()` reads `metaData["description"]` and passes it through `sanitize()`. `levelDescription()` formats `minLevel` and `maxLevel` with `mapNotNullCatching`, joins them with "-", and calls `sanitize()` on the result. The `Tournament` class getters (`infoBullet1`, `infoBullet2`, `prizes`, `welcomePack`) and the group and league models are being switched to `getNonEmpty`. This file should match them rather than keep a second string-cleaning path. `sanitize` probably goes away once nothing uses it, but I still need to search the project for other callers.

For `description()` I swap in `getNonEmpty()`, which probably turns an empty value into null. `levelDescription()` returns a non-null String, so a nullable helper doesn't fit there. I drop the call and return the joined string directly. The edge case is both levels failing to format: the result is then an empty string. Tests should cover an empty description, a normal one, both levels present ("min-max"), and only one level formattable.